When the location permission (or, from Android 12, the nearby-devices permission) is refused on the device scan screen, the app does more than tell the user. It also switches periodic scanning off and pushes the screen into a "not scanning" state, although no scan was running because the scan only starts once permission is granted. The user should just see the explanatory message, and the scan screen's state should be left alone. The shared callback class that handles this is also hard to maintain because of unclear helper and interface names. Those should become readable, with no change in behaviour.

The class is a single callback object that serves both the SDK's EMValueCallBack and a two-method a/b pair. An integer action selects the behaviour, and the type of target has to match that action. In b(), action 2 casts target to SmartScanActivity. It then sets periodicScanEnabled to false, shows a toast that depends on the SDK level ("需要附近设备和精确定位权限才能搜索设备" from API 31, "需要定位权限才能搜索设备" below it), and calls updateScanState(false). That path runs when the permission prompt is declined.

The two side effects are the problem. As far as I understand it, the scan page starts a scan only once permission has been granted. So on a refusal there is nothing to stop and no state to roll back. Turning periodic scanning off here probably stops it from resuming later once the user does grant permission, and updateScanState(false) redraws a state the screen never left. The fix is to keep only the toast, keep the SDK-level choice of text, and rewrite the comment so it says why nothing else happens. I could instead guard those calls with a check for whether a scan is running, but that just adds a condition to a path where, by design, the answer is always "no".

While I am in this file, I also want the unclear names gone. The class implements an interface named c_2. I will give the a/b pair a descriptive interface name and mark both methods @Override, so the compiler checks them against it. The anonymous tip-popup dismiss call, x6.b_2.a(), becomes a named dismiss on the app.ui2 popup helper. The logging calls through ka.a_2.c become android.util.Log.d with the "CallActivity" tag, matching what the call conference listener and CallRunnable are moving to. The null check z4.a_2.r becomes Intrinsics.checkNotNullExpressionValue with the same message.

The call-side runnables are being renamed across the activity package. The one posted from onError for the call activity becomes the end-of-call runnable, still built from code, message, the activity and action 0. The one posted when the conference comes back null becomes the state runnable with action 0; the conference listener uses the same class with action 1 for disconnection. These references have to change in step with the renamed classes and with CallConferenceListener, or the build breaks. The new interface also has to exist, and every other implementer of the old a/b interface still needs a look so it moves over too.

Some behaviour must stay as it is. Action 1 in b() still does nothing. Action 3 and the default branch in b() still only dismiss the tip popup. In a(), action 3 and the default branch dismiss the popup first and then open the next screen only if getActivity() is non-null, which covers a detached fragment. The default branches of onError and onSuccess treat target as an EMConferenceStream and only log. onSuccess with a null conference still stores nothing.

A test should pin down the following. With action 2, b() shows the toast that fits the SDK level and leaves periodicScanEnabled and the scan state exactly as they were. With action 3 and the default action, b() dismisses the popup. a() with a detached fragment dismisses the popup and opens nothing. onSuccess with a null conference posts the state runnable and does not assign emConference or the conference id. onError for the call action posts the end-of-call runnable on the UI thread.